When the "more" card is expanded in the chapter-end paragraph comment view, its cards are inserted into the page's card list from a background task thread. Editing that list off its owning thread risks races and inconsistent display. The insertion should happen on the handler's thread.

Right now, when the function type is FUNCTION_TYPE_MORE_CARD, the code reads the card key from the bundle and queues a ReaderShortTask through ReaderTaskHandler. That task calls addMoreCard directly on whatever thread runs it. addMoreCard is synchronized, and its comment justifies that by saying it runs on a task thread. Synchronizing only guards against other callers of the same method, though. Anything else that reads or changes the card list, probably including the UI, can still see a half-edited list. The likely real fix is to do the mutation on the thread that owns the list, which is presumably the one behind mHandler.

I'll keep the background task so the scheduling path stays the same. Inside it, I'll post addMoreCard to mHandler. If mHandler is null I fall back to calling it directly, as before, so behaviour never gets worse than now. Posting from the background task works because the key is already captured as a final local. I'll keep the synchronized modifier and update the method's comment to say it runs on the handler's thread. A test should check that addMoreCard runs on the handler's looper when mHandler is set, and still runs when mHandler is null.